In the booking list, a building header row can show another booking's title and suite. This happens when a booking has neither a per-suite nor a per-floor facility and its row reuses a recycled view. The row then keeps whatever the previous booking left in those fields, which misleads users about what they booked. Such rows should show blank header and suite titles.

The bind logic in ViewBookingAdapter starts alias as an empty string. It fills alias and sets viewBuildingTitleSuite only when getFacilityPerSuite() or getFacilityPerFloor() is non-null. viewBuildingTitle is set only when alias is non-empty. A RecyclerView reuses view holders, so any field left unset keeps the text from the last booking bound to that holder. That is the cause: a booking with no facility, or with a facility whose alias is empty, inherits stale titles. facilityNameTv is always set from the capitalized alias, so it probably already comes out blank in that case.

I want each path to write to every view it owns. I'll add an else branch that sets viewBuildingTitleSuite to an empty string. I'll also add an else to the alias check so viewBuildingTitle is cleared too. I could hide the views instead, but clearing keeps the layout the same, though it departs from the current comment's intent. I'll update the comments to say the fields are cleared. A test should bind a booking with a facility, then rebind the same holder with one that has none, and assert both titles are empty. A second case should cover a facility with an empty alias, where only the main title is cleared.